Recharging the wallet with WeChat Pay never returns to the recharge screen. After WeChat answers, the screen doesn't learn whether the payment went through, so it can't tell the user or close its progress dialog. An unpaid or cancelled WeChat payment should bring the user back with "充值失败", the dialog closed and the balance unchanged.

Today the recharge screen can send a WeChat payment through WxPayUtil, but nothing in the app receives WeChat's reply. The WeChat SDK delivers payment results to a fixed entry activity in the app's `wxapi` package, and we don't have one. So the result code (0 paid, -1 failed, -2 cancelled) goes nowhere, and the screen keeps its dialog up. I'll add `WXPayEntryActivity` under `com.rongc.shzp.wxapi`. It hands the intent to `IWXAPI.handleIntent`, finishes right away, and in `onResp` calls `EventPoster.postOrderState` with `errCode == 0` plus the raw code. That event reaches the screen that asked without any direct coupling. The activity probably also needs a manifest entry, which I still need to check.

The recharge screen needs to listen for that order-state event. It should close its dialog, toast "充值失败" when the payment isn't confirmed, and count -2 the same as -1. The test picks `wx_pay_layout`, confirms, and asserts four things. The next started activity is `WXPayEntryActivity`. The failure toast appears and the latest dialog is no longer showing. The wallet stays at 12.00.